Opening a watchlist idea from a link (screen=wl_ideas with wl_idea_id) does not show the idea yet, because the screen is not wired to the shared watchlist contracts. The link should open the idea with its holdings and their symbols, and navigation should work.

The fragment still imports its own Action from watchlist.idea.model. It reacts to effects named NavigateBack and OpenInstrument(instrumentId). The shared watchlist2 module, whose WatchlistNavigation the fragment already uses, probably exposes GoBack and an OpenInstrument carrying `id`. Its events live in WatchlistEvent. The DI module has the store creation commented out until the watchlist app part is built, so the screen cannot run end to end.

I'd rather not rename usages throughout, so I'll alias watchlist2.WatchlistEvent as Action in both the fragment and the screen-binding file. Then Action.GoBack and Action.CopyClicked keep reading naturally. The effect handling has to change to GoBack and effect.id. Other things must follow:
- The store factory gets re-enabled with the reducer set.
- The TopAppBar parameters change to subtitle and onNavigationButtonClick.
- The title and copy composables get added.
- The APIs switch to Moshi services.

A Robolectric test should open the deep link and assert that BrineTiaFragment is current and that both stub symbols (ACME, STUB500) are on screen.